The IDE and Android lint flag many view lookups across the app for carrying explicit casts on findViewById results that are no longer needed. The multitest controls container is one such class: every lookup in its three page-connect methods has this redundant cast, and several activities and the flash-cards controls container have the same pattern. The warnings bury useful lint output and make the wiring code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change to which views are bound or to how the pages behave.

Right now ConnectPage1, ConnectPage2 and ConnectPage3 each bind nine fields (_textTop, _textBotA and its symbol view, _textBotB and its symbol view, _textBotC and its symbol view, _textHidden and _testingUnavailable) by calling itm.findViewById with the page's ids and casting each result to TextView. Each method then calls getIds, which, according to the comment above ConnectPage1, throws if any of those views came back null. The three methods differ only in which R.id values they use.

The casts are left over from when findViewById returned a plain View. In current SDKs it is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE marks every one as redundant. The project already relies on the inferred form. FlashCardsShowActivity2 assigns findViewById(R.id.simple_layout_main) straight to a LinearLayout with no cast. That tells me the compile SDK is already high enough and removing the casts will compile.

I plan to drop the casts and keep everything else as it is. The alternative would be a larger move, such as view binding or collapsing the three near-identical connect methods into one helper that takes the ids. Either would touch the layouts or the class's public shape, and neither is what the warnings are about. A plain cast removal keeps each field bound to the same id and keeps getIds called in the same place, so the change stays easy to review.

I need to check a few things before I trust the inference. It only works where the call is assigned to something with a declared type. Here every call is assigned to a field, and those fields are probably declared as TextView. I'll confirm that before relying on it, because a field typed as View would still compile but would silently lose the narrower type. If a call were chained directly, as in findViewById(...).setText(...), inference would have nothing to go on and I would need an explicit type argument. None of these methods do that. Runtime behaviour also stays the same. If an id ever points at something that is not a TextView, the compiler still inserts a checked cast at the assignment, so the ClassCastException still happens at the same spot. A missing view still yields null, and getIds still throws on it as before. The indentation in ConnectPage1 is off compared with the other two methods, but reformatting it is outside the scope of this cleanup.

The same cleanup has to go through the other places with this pattern so the warning category really disappears. That means the list view, row text view, ad views and toolbar in FlashCardsHomePageActivity, the text and image lookups in LayoutFlashCardsControlsContainer's three connect methods, the edit text and list view in SearchActivity, the flipper and ad views in both FlashCardsShowActivity variants, and the layout in FlashCardsShowActivity. Any remaining files with casted lookups are probably worth sweeping in the same pass.

The build is the main guard, since any target that can't be inferred fails to compile. Beyond that, a test should open each multitest page and call ConnectPage1, ConnectPage2 and ConnectPage3 in turn. It should assert that getIds completes without throwing and that each bound field is a non-null TextView. That shows the ids and types are unchanged.